In the test's command loop, the "scroll" branch is misindented and does its own lookup of semantics nodes across the windows. That lookup is the same one the tap and set-text path makes right after it. The branch should be tidied so that scrolling, tapping and typing all search the same newest-window-first node list. Scroll behaviour must stay exactly the same.

Right now, when the verb is "scroll", the loop walks roots(root) in reverse and flattens every owner's merged semantics nodes. It takes the first node that has both VerticalScrollAxisRange and ScrollBy, invokes ScrollBy with (0f, 100_000f), settles, writes, and continues. Just after that block, the tap/set path builds the exact same flattened list under the name merged. The block's indentation is also out of step with its surroundings: its closing brace and the following comment sit one level too shallow. That makes it look as if the scroll check ends the loop body.

I'll move the scroll branch below the computation of merged and have it pick the list from merged with first { … }. The "newest window first" comment then sits above the shared list, where it applies to all three verbs. Order is preserved because merged comes from the same asReversed() traversal, so a scrollable list in a dialog or menu is still chosen before one underneath. If no scrollable node exists, first still throws, as before. The only change is that the list is built before the scroll check rather than inside it, so behaviour is identical. The existing scroll steps are enough to check that it still reaches the last item.